In the payment scene adapter, the two text watchers that recalculate shipping insurance when the exchange rate or shipping rate changes guard the calculation with an `if` whose body is a bare `try`/`catch` with no braces. It is legal Java, but it reads as if the `try` stood on its own, and a later edit could easily misplace a statement. Please restructure both spots so the guarded block is plainly visible. Behaviour must stay exactly the same: same formula, same fallback to 0 for empty or unparsable input. This goes with the broader local-naming tidy-up elsewhere.

Each of the two watchers first stores the edited text on `beanX`. It then starts `shipping_insurance` at 0. If both `beanX.exchange_rate` and `beanX.shipping_rate` are non-empty, it parses them together with `list.get(i).total_price` and computes price × rate × shipping rate × 1.1 / 100. A `NumberFormatException` resets the value to 0, so input such as "." leaves the insurance at 0. The result then goes through `CenterUtils.Double2ToString`. The exchange-rate watcher does the arithmetic in float and double and casts the result to float. The shipping-rate watcher builds `BigDecimal`s from the float inputs, multiplies them, and casts to float into a double local. The problem is purely one of form: the `if` has no braces, and its only statement is the whole try/catch. That is easy to misread, and a line added "inside the if" would most likely land outside it.

The fix is to give each `if` an explicit brace block and move the try/catch inside it, with the indentation deepened to match. I'm deliberately not folding the two calculations into one shared helper, even though the code invites it. The two watchers compute the product differently, one in plain float/double arithmetic and one through `BigDecimal`, so a single shared path could shift the last digits in one of them. I'm also not replacing the catch with up-front validation. Either choice would change behaviour, and this task is only about structure. The comments explaining the formula, including the worked example of 1000 × 6.5 × 0.3 × 1.1 / 100 = 21.45, move along with the code unchanged.

The edge cases stay as they are. An empty rate skips the block and yields 0. Non-numeric text in either rate or in `total_price` is caught and yields 0. Parsing of `total_price` stays inside the try, so it still shares that fallback. Nothing outside the braces moves. The assignment to `beanX.shipping_insurance` still follows the block in both watchers, and so does whatever comes after it.

The same cleanup touches other files, but there it is a naming fix and not a brace fix. In the dialog helpers of the approval, finance and pre-order activities, final locals carry the field-style `m` prefix: `mOldPoi` becomes `oldPoi` and `mSelectPoi` becomes `selectedPoi`, with their uses inside the anonymous listeners updated to match. `mOldBankListPoi` in the finance activity keeps its name. These are pure renames of locals captured by inner classes, so behaviour is the same.

A test should pin down that both watchers still produce the same stored string. With price 1000, exchange rate 6.5 and shipping rate 0.3, each watcher should give whatever `Double2ToString` makes of roughly 21.45, probably a two-decimal string. An empty rate should give the formatted zero, and so should "." in either rate. Checking both watchers separately matters, because their float paths differ and the restructure must not swap or merge them.